The auto-init lookup in StateTracker passes raw integers, 0 and 128, to getSharedPreferences and getApplicationInfo. Readers must know what those numbers mean. The calls should say what they request, with no change in behaviour, so the code is easier to review and maintain.

The lookup reads the "auto_init" flag from the "com.google.firebase.messaging" preferences. If the flag is absent, it falls back to the "firebase_messaging_auto_init_enabled" key in the application's manifest metadata. The preferences call uses mode 0 and the getApplicationInfo call uses flag 128. Those values are Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so I'll use the named constants instead. The named constants compile to the same values, so nothing changes at runtime. The metaData null check stays as it is and is still needed.

I'm not defining local constants or wrapping these calls in a helper, because the platform already has the names. The file probably already imports Context and PackageManager, since both are used as types here, but I'll confirm that. Other raw flags may exist elsewhere in the file and are worth checking. A test should confirm that a stored preference takes precedence and that the manifest metadata fallback is still read when the preference is missing.